The chat screen cannot react to what the view model does during a conversation. It is not told when the user's message has entered the list, it gets no partial answer while the reply streams, and it cannot tell when the answer is complete. Tool screens need a count of completions requested in the session for their back-navigation logging. Starting a new chat should cancel any running answer without showing the "stopped" state. Long conversations also need older stored messages loaded page by page as the user scrolls, not only the first page.

Today `ChatViewModel` adds the user's message to `messages`, saves the group and calls `sendWithLimitCheck`, but it signals nothing to observers beyond the list itself. The completion job collects `textCompletionsWithStream` into a builder and only assigns `responseText` once the flow ends, so the UI sees neither intermediate text nor a clear "done" moment. `stop()` always posts `isStopped` true, which is right for the user's stop button but wrong when a new chat is simply discarding the old job. Loading stored messages happens once, in `beginChat`, with no way to fetch further pages.

I will expose the missing moments as LiveData on the base view model, so the screens built on it (including `ChatAIViewModel`) can observe them. `messageSent` fires right after the user's item is in the list, `messageStreaming` carries the accumulated builder text on each chunk, and `responseSaved` fires after the flow completes. `requestTimes` goes up once per completion launch, just before the previous job is cancelled. `ChatAIViewModel.logEventAdvanceTool` takes a request count as a parameter, and this counter is probably what the tool screens will pass to it. I will also add the state the screens read (`fillInputText`, `isChatSuggestion`, `isClaimedMessage`, `isStreamingEnabled`, `numberOfMessageSent`), but nothing here updates it yet. The call sites in other files still need a look. Rather than add a separate reset function for new chats, I will give `stop` a `markStopped` parameter that defaults to true. Existing callers keep their behaviour, and a new chat can pass false.

For paging, `loadMoreMessages` returns early without a group or when `requestSession.isFull`. Otherwise it fetches with `page = requestSession.page + 2` and the session limit, records the count with `setAdded`, and appends to the current list. I need to confirm that this offset matches how `requestSession` counts pages, given that page 0 arrives with `beginChat`. Appending at the end probably relies on the list being shown newest-first. The current list is mutated in place from the IO dispatcher, which is the same pattern the send path already uses.

There is one edge case. A cancelled job throws out of `collect`, so `responseSaved` is not posted after a stop or a regeneration. Only a fully completed answer signals completion, and that is intended. Tests should check the following:
- `messageSent` is posted after the message is in `messages`.
- `requestTimes` grows by one per completion.
- `messageStreaming` is posted with the accumulated text on each chunk.
- `responseSaved` appears only on normal completion.
- `stop(false)` leaves `isStopped` untouched while still clearing `isGenerating`.
- `loadMoreMessages` does nothing without a group or when the session is full.